The dashboard view model does not work as it should. Its setters for the order, delivery, collection, visit, return and dealer figures, and the days-left-in-month value, update their observable fields through calls whose meaning is unclear, instead of the normal observable-data update methods. The same pattern appears in the sales target, flag and market dashboard view models. Also, resetting the dashboard zeroes the monthly collection count when it should zero today's collection count. The dashboard figures should update through the standard observable API, and a reset should clear the day's collection count.

Every setter in DashboardViewModel2 writes to its MutableLiveData field through a one-letter method. Nearly all of them call l(…). Only setVisitCountTarget calls n(…). The days-left value is handled the same way: it is computed once from Calendar as the month's actual maximum day minus today's day, then pushed with l(…). What l and n do is unclear. MutableLiveData's public surface for this job is postValue and setValue, and the rest of the app needs to be written against that API, not against names nobody can read.

I need to decide which standard call each one becomes. I don't want to flatten everything to one method, because the code already splits the calls into two groups. I'll keep that split: every l becomes postValue, and the single n becomes setValue. The sibling view models follow the same pairing. In SalesTargetViewModel the list and title setters use l, and the primarySelected, quantityMode, path, secondaryFlag and targetType setters use n. FlagViewModel's setFlag uses n, and MarketDashboardViewModel's totalCount and selectedCount use l. So I'll convert those files the same way. That keeps the threading behaviour of each field as it is today. Data setters stay safe to call from background loading, and the few UI-driven ones update at once on the main thread.

The second problem is in the reset routine, the one commented "set the listed entries to zero". Its comment says the day order, visit and collection counts are not in the list and keep their values. Yet the list calls setCollectionCountMonth. Resetting the month's collection tally there is wrong, and it leaves today's collection count untouched. The call should be setCollectionCountDay. The comment then has to drop "collection" from the day counts it says are kept, so it reads "order and visit counts". The same comment notes that each call touches only its own field, so swapping this one call has no ordering effects on the others. I still need to check that the comment's list of kept fields matches what the routine actually zeroes, month collection count included.

There are edge cases. With postValue, several posts before the main thread runs collapse into the last value. That is fine for a reset that only writes zeros, but any code that reads getValue() right after a posted set will still see the old value until the post lands. Callers that do that probably need a look. setVisitCountTarget keeps setValue, so it must still be called on the main thread. For daysLeftInMonth, the comment gives a concrete expectation: the last day of any month yields 0. That comes straight from the arithmetic, which I'm not touching.

Beyond the four view models, anything else in the project that still uses the one-letter calls on LiveData fields needs the same treatment. The other changed files include a new SalesTargetFragment and a filled-in DashboardMarketGridItemBinding. SalesTargetFragment relies on SalesTargetViewModel's setters, for example setTargetType(1) on first creation, so the converted setters must keep their signatures.

For tests, I'd run with an instant task executor so posts apply synchronously. Setting each dashboard figure should then show the same value from its getter. After a reset, collectionCountDay should read 0, and fields the comment says are kept, such as orderTargetDay, should keep their prior values. A separate check should pin setVisitCountTarget as a direct main-thread set.